The class that holds the per-track tuning bitmaps is named as if it stores page bitmaps. Its draw method and its count parameter say "page" too, though each slot is one track's tuning. This misleads readers. The names should match what the cache actually holds and draws.

Today the cache is PageBitmapCache, held in TabController as pageBitmaps. Its createBitmaps takes a pageCount, and drawPage lays out the bitmaps. Every caller passes MidiPlayer's getLastTrackIndex() as the count. Each slot is filled by TuningRenderer.drawTuning for that index, and a measured height of zero leaves the slot null. So the "page" names describe nothing real. In LoadResultRunnable, the local numPages only adds to the confusion. I rename the class to TuningBitmapCache, the field to tuningBitmaps, the method to drawTunings and the count to trackCount. The local tabGraphics becomes tuningRenderer.

This is a pure rename, and behaviour stays the same. Every reference has to move together: LoadResultRunnable, SettingsApplyThread's zoom-change rebuild, PageController's first-page drawing, and TabController's layout measuring, construction and recycle on teardown. The file must move along with the public class name. Compiling the project is the real check. Existing tests that reference the old names probably need the same update.